The BackgroundThreads constructor names its three HandlerThread locals handlerThread, handlerThread2 and handlerThread3. A reader can't tell which thread is which without reading the name string. The locals should carry names that say what each thread is for, and nothing else should change.

The private constructor starts three HandlerThreads, named "httpThread", "jsonParseThread" and "suimulationPollingThread". It creates a Handler on each looper, but only the third Handler is stored, as pollingHandler. The comment about DelayedAdBinder waiting on this thread sits next to handlerThread3. That makes the link between the busy-wait and the polling thread harder to see than it needs to be. I'll rename the locals to httpThread, jsonParseThread and pollingThread so they line up with their roles. This fits the same naming cleanup going on in AdLoadListener, DelayedAdBinder and the ad card classes.

I'm leaving the thread name strings alone, including the odd spelling "suimulationPollingThread". Changing them could affect anything that looks threads up by name, and that still needs a check. The two Handlers that get created and thrown away also stay as they are. Nothing changes in how the code behaves. A test only needs to confirm that pollingHandler is still bound to the polling thread's looper.